The generated door sprite does not match how the game draws doors. It is built as a 24×24 image covering two by two tiles, with a top-left anchor and a closing animation. The door Crane draws it at the door tile's centre, though, and only needs it to open. The sprite should be one 12×12 tile anchored at its centre. Its closed frame should look like the closed-door tile and its open frame like plain floor, so the door opens cleanly in place.

Right now the generator makes door.png at 96×24: four 24×24 frames anchored at (0,0). The leaf is a brown rect whose width shrinks each frame. Animation 0 plays frames 0→3 to open, and animation 1 plays 3→0 to close. Crane kind 15 draws the door at the centre of the door tile and uses a 12×12 tile grid, so the current sprite sits offset and covers three extra tiles. The closing animation is not something kind 15 uses. As I understand it, kind 15 plays opening, swaps the tiles, plays the open doorway once, and then stops drawing.

I'm resizing to four 12×12 frames in a 48×12 strip, each anchored at (6,6). Every frame gets a floor-coloured background. Frames 0–2 add a leaf whose width drops by 4 per frame (12, 8, 4), outlined with a frame. Frame 3 has no leaf at all, so it reads as floor and matches what is underneath once the tiles swap. The colours should probably agree with tile 5 and the floor tile, but I still need to check that against the tileset. Animation 0 stays at four 120 ms frames. Animation 1 becomes frame 3 held for 240 ms rather than a reverse sequence. The TriggerTest door cases should confirm that the door opens and then stops drawing, with no leftover sprite.